When the survey screen's view is torn down, for example on rotation or navigation, the non-cancelable "outdated" dialog stays attached to a dead view and can leak the window. It should close along with the view, and the next view should show it again.

Right now the survey fragment builds an AlertDialog for the outdated state, makes it non-cancelable, sets its custom view and calls show(). It keeps no reference to it. onDestroyView only calls super, so nothing ever closes the dialog when the fragment's view goes away. A non-cancelable dialog the user cannot dismiss, outliving its view, is probably what causes the leaked-window problem after rotation.

I'll keep the shown dialog in a nullable field and call dismiss on it in onDestroyView. I'm tying it to the view lifecycle, not onDestroy, because the dialog's content belongs to the view. The code path that shows it runs again when a new view is built, so it reappears. dismiss on an already closed dialog is harmless. A test should rotate while the dialog is up and check that it is gone from the old view and shown once on the new one.